The view-binding classes for several list items look up their child views through a helper whose name, k_2.n, says nothing, and which is imported from androidx.appcompat.widget. Anyone reading or maintaining these bindings cannot tell what that call does. The ItemRecordOrderBarcodeBinding class and its sibling binding classes should use the standard view-binding lookup from the viewbinding library. Binding behaviour must stay exactly as it is.

Right now ItemRecordOrderBarcodeBinding's bind method walks the expected ids in order: delLayout, edtInCode, lrlItem, lrlTitle, tvDelete. For each one it calls k_2.n(rootView, id), casts the result to the declared type, and breaks out of the missingId block on null. That leaves id holding the ID of the first missing view. The name k_2.n is unclear, and androidx.appcompat.widget is an odd home for a binding lookup. I will replace every such call with ViewBindings.findChildViewById(rootView, id) and swap the import to androidx.viewbinding.ViewBindings. That is the lookup generated bindings are expected to use, and it returns null for a missing id, so the null checks and the labelled break keep working unchanged.

I'm not writing a local helper or calling rootView.findViewById inline. A helper would just move the unclear name somewhere else, and one shared library call keeps every binding uniform. The same swap has to happen in the sibling bindings (ItemRecordOrderProductInfoBinding, ItemNorroTiaSpareAdapterBinding, ItemConcealedWorkBinding and probably others). I still need to check that no other code depends on k_2. The casts themselves stay as they are, including the cases where a view is typed unexpectedly or its id comes from another package's R class.

A test should inflate each item layout and bind it successfully. It should also check that removing one id still reports that first missing id.